The MQTT connection reports in MqttManager still get their network details from the old NetworkUtil helper. The rest of the app has moved to the NetworkUtil2 network helper, so this class is one of the last places still tied to the old one. The connection-success and connection-failure reports should take their network type from the helper the app uses now. The reports should keep their shape and still be sent. Signal strength is no longer measured anywhere, and the reports should say nothing about it instead of showing a made-up value.

MqttManager builds report beans in three places. The first is the connection-lost path, which fills a MqttFailedReportBean. The second is the connect-success callback, which fills a MqttSuccessReportBean with the connect cost and the start and end times. The third is the connect-failure callback, which is guarded by reportNextFailedLog so that only the first of a run of failures is reported. In each place the bean gets its network type and signal strength from NetworkUtil.INSTANCE.getNetworkType() and getSignalStrength(). I want this class to depend on NetworkUtil2 instead, which other callers already reach through its INSTANCE (TeamUpFeedListPreviewActivity calls NetworkUtil2.INSTANCE.isMobileOrWifi(), for example). Once that is done the old import can go.

NetworkUtil2 offers getNetType() for the network type, so each setNetworkType call can take that value directly. I know of nothing that gives signal strength, and I don't want to add a signal-strength query just for this. I also don't want to pass a placeholder like -1, because the analytics side would likely read it as a real value. So I will drop the setSignalStrength calls and leave a short comment saying the bean keeps its default of 0. I still need to check that the bean's field really defaults to 0 and that 0 is a fair "unknown" value for whoever reads these reports. I should also check that getNetType() returns the same type and encoding that setNetworkType expects, so the report field keeps its meaning.

The rest of the reporting flow stays as it is. That covers the connection-lost path first calling mqttListener.handleConnectionStatusChange(false). It also covers the exception-message extraction from throwable or exception, the reportNextFailedLog throttle, the start and end connect times, and the ReportManager.getInstance().report(REPORT_TAG, ...) calls with GsonUtils.toJson. I will make the same swap at all three sites so the success and failure reports stay consistent. There may be other callers of the old NetworkUtil methods in the project, and they need a look before anyone removes that class.

A test should check three things. First, a success report's JSON carries the network type from NetworkUtil2.getNetType(). Second, the signal strength field in that JSON is 0. Third, a failure report still carries the cause message when there is one. A further test should confirm that a second failure in a row is still not reported, so the throttle keeps working.